Our Robolectric UI tests tap views by calling performClick directly. That fires a view's listener even when a user could never tap it, for example when it is hidden or disabled. Only some call sites then let the main looper run, so ButterKnife's debouncing and other posted work behave differently from one test to the next. I want every simulated tap across the test suite to behave the same way and as close to a real user's tap as practical. A test that taps something unreachable should fail instead of passing quietly.

Right now this settings test, like the sign-in, order, posts and app-start tests, calls performClick on a found view. Some call sites follow it with shadowOf(Looper.getMainLooper()).idle(). The private helpers open, tapRow and tap all repeat that pair. Other sites do not idle at all: the follow button that is tapped twice, the logout confirm row inside the "loginout" dialog fragment, and the update dialog's base_dialog_setting. The tap helper's comment already notes that ButterKnife ignores a second tap until the looper runs. The follow test only gets away with two bare performClick calls because its waitFor in between probably drains the looper, which is fragile.

I will put a single click(View) in the shared AppTest base and route every tap in this file through it. The helpers stay, but each hands its tap to click. I prefer this to copying the idle call to each bare site, because the idle pairing is exactly what drifts. One helper is also the place to add the user-like checks I want, probably that the view is shown and enabled before it is clicked. It is static so that AppStartTest, which does not extend AppTest, can call it as AppTest.click.

Those checks will expose tests that lean on unreachable views. In AppStartTest the guide's skip button is probably not tappable on first run, so that test has to swipe the pager to its last page and tap btn_guide_enter instead, and its name should change to match. Idling after every click could also run work that a test expects to still be pending. The pay screen's assertFalse(again.isFinishing()) before the server answers needs a look. It should still hold because the finish waits on the network, not on the looper. The same change has to go to SignInTest, OrderTest and PostsTest so that no bare performClick remains.

The existing tests are the coverage. Each should still pass with the new helper, including the double follow toggle, logout through the dialog fragment, and the DownloadManager request URI after tapping the update dialog. Any test that starts failing is one that was tapping a view a user could not reach.